When a wait in SystemMenuTest times out, the failure message calls things "main state", "state" and "keyMode". The fields actually polled are GameCanvas.gameState and GameCanvas.subState. Anyone reading the failure has to translate the old labels back into field names. The messages should use the real field names so they can be matched to the code directly.

In SystemMenuTest, waitMain polls GameCanvas.gameState and waitMode polls GameCanvas.subState, but their assertion messages say "main state" and "keyMode". The where() context string repeats the same old labels ("state", "keyMode") next to the menuMode, dialogState, map and step values. The check logic itself is fine: the conditions and the 20000 ms timeout stay as they are. Only the messages are misleading, and that matters most when a test is already failing and someone is reading the output.

I'll rename the labels in those three strings to "gameState" and "subState" and leave the rest of where() untouched. PartyShopTest.waitMode and FieldTest.dump print the same fields with the same old labels, so they should get matching wording at the same time; otherwise logs from different tests will disagree. Nothing behavioural changes, so no new test is needed. It is enough that the suites still compile and the messages read consistently.